At launch, the splash screen checks the server for an app update before it opens the app. Two things go wrong today. If the server answers with something that is not JSON, such as an HTML maintenance page, the check fails without recovering and the app may never open. If the user leaves the splash with back before the check ends, the app still opens the next screen or shows the update popup anyway. The wanted behaviour: a malformed answer still lets the app start, and a splash the user has left opens nothing.

Right now the delayed runnable always calls checkUpdate(). The OkHttp callback parses the body with Gson and only catches IOException. When a 200 answer is not JSON, Gson throws JsonSyntaxException. That exception escapes the catch, so the fallback that posts startApp() never runs. In the same callback, the success path posts a runnable that shows the update popup or starts the app. Nothing in it checks whether the activity is still alive. So pressing back during the splash delay or during the request can still open the next activity or show a dialog on a finishing activity.

I'll widen the catch to IOException | JsonSyntaxException so malformed JSON takes the same route as a network failure. I'll guard with isFinishing() in three places: the delayed runnable, so no request goes out after back; the posted result runnable; and startApp() itself, which every outcome except the store button reaches. I could cancel the handler callback or the OkHttp call in onDestroy instead. Guarding on isFinishing() is simpler and covers every path without tracking the call. The non-successful branches never read the body, so I'll close the response there, and in the device-registration onResponse as well.

The same Gson catch and response close are needed in TutoActivity and CameraActivity. TutoActivity should also dismiss its progress dialog when there is no connection.

Tests should check two things. First, a server answering "<html>maintenance</html>" still leads to TutoActivity. Second, a splash left with back opens nothing and sends no request. A second, normal splash should start exactly one activity, and /version/update should be hit only once.